The training report presenter still uses the old presenter helpers and the old view callback for the network-error state. Other presenters now use the shared request helper and the view's showNoNetwork. The training report list should match them, so the no-network state shows consistently across screens.

Today requestTrainReportListByPage goes through rxRequest and requestApi().getTrainingLogPage. On failure it calls view?.showNetworkError() when currentPage is 1 and NetUtil.isNetworkConnected() is false, and then always calls showError. The shared view interface now declares showNoNetwork as its no-network hook, and sibling presenters such as MainFindPresenter and MyOrderPresenter call request and reach the API through service or getService(). This presenter looks like the odd one out and probably no longer compiles against the shared base. I switch it to request, use service.getTrainingLogPage, and call showNoNetwork. The request payload stays as it is: BaseHttpRequest wrapping TrainReportListRequest(0, currentPage, size, 1, null).

I keep the callback order as it is: success handler, then error handler. The page-1 guard stays, so a failed load-more only closes its indicators through showError. A test should check that a first-page failure while offline calls showNoNetwork and then showError, and that a later-page failure calls only showError.